Two tests in the home-and-sign-in suite are fragile. The update-prompt test still carries leftover debug output: it dumps logs, prints dialog state, makes an extra backend call and waits a fixed four seconds before checking anything. The language-prompt test assumes the prompt is whatever alert dialog was shown last. Both checks pass or fail depending on which other dialogs happen to appear around the same moment. I want each test to find the specific dialog it cares about among those on screen, without noise or fixed sleeps, so the suite stays deterministic as more dialogs are added.

Today the update-prompt test launches MainActivity with the "android" entry of `latest` bumped to 6, idles for a flat 4000 ms, then prints "App Version" log lines, the latest dialog and the list of shown dialogs, makes a direct `checkNewAppVersion` call, and dumps every log line. Only then does it poll until `ShadowDialog.getLatestDialog()` contains an `R.id.updateNow` view. The language-prompt test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is showing, then asserts its title equals `select_language` and clicks item 1.

The weak point in both is "latest". Home can raise more than one dialog at startup, for example an update prompt, a language chooser, and possibly others. Whichever appears last wins, so if some unrelated dialog shows after the one under test, the wait can time out or the title assertion can fail. The debug block does nothing for the test: the extra `call` goes straight to the backend and adds a request on top of the app's own, and the fixed idle slows the test down.

My fix is to stop asking for the latest dialog and instead search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and matches what the test is looking for. For the update case the match is a dialog whose `findViewById(R.id.updateNow)` is non-null, and I return that view so the test can click it. For the language case the match is a showing `AlertDialog` whose shadow title, read through `String.valueOf` so a null title does not throw, equals `select_language`. Both searches return null when nothing matches. That lets `AppHost.idleUntil` poll them directly, and the fixed idle can go. I considered dismissing the other dialogs first or keeping the latest-dialog approach with retries, but both still depend on the order dialogs appear in. Searching by content does not.

Some cases need care. A dialog shown earlier and then dismissed stays in the shown list, so I check `isShowing()` to avoid clicking a stale one. Keeping the title comparison inside the search means the language test still checks that it found the language chooser, which the old explicit `assertEquals` on the title did. Since the match is by content, an unrelated alert with a different title is skipped rather than failing the test.

Other edits follow from this. The `ShadowAlertDialog` import is no longer used and goes. I need `Dialog` and `View` available for the helpers; that probably means checking the imports. The `JSONObject` import may still be used elsewhere in the file, so it stays unless it turns out to be unused. The update helper can be static, but the language one reads `app` and so cannot be.

The tests should still pin down the user-visible outcome. Clicking update-now must start an intent whose data is the clinic download URL. Picking the second language must restart MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`. The `finally` block that resets "android" to 5 stays as it is, so later tests are not affected.